Several channel list adapters and fragments use local names that hide what they hold. In the worldwide radio list adapter, getView holds the inflated row, the encryption icon and the transponder line in variables named dvtv, enctxt and sattxt. Across the app there are also listener parameters named p0 and hemisphere suffixes labelled with the wrong axis. This makes the code harder to read and review. These names should say what each value is, and what the screens show must not change.

In the radio adapter's getView, the inflated row layout is held in dvtv. The ImageView for imgEncrypted is called enctxt even though it is an image, not text. The transponder string built from the channel's sat and a_pid is sattxt. None of these names reads well next to txtChannelName and txtChannelTransponderInformation. I'll rename them to rowView, imgEncrypted and transponderText. The second matches the view id it points to, and the last matches what the TV adapter's string is about to be called, so both adapters read the same way.

This is a rename only. The string template, the trim and lower-casing of enc, the check against "fta", the else branch that hides the icon, and the call to setHighLightedText all stay exactly as they are. I won't tidy the odd bits, such as the var that could be val, the enc.toString() call on what is already a string, or the deprecated toLowerCase. Changing those here would mix behaviour questions into a naming pass.

The same pass covers the other files. In AudioFragment, latEW actually holds the N/S suffix and longNS holds the E/W one, so the names are swapped; correcting them fixes the misleading labels without changing the output. The p0 parameters in the click listeners and getView get their conventional names. Since nothing changes at runtime, any existing adapter test should still pass. A useful check is that a channel whose enc is " FTA " still hides the icon, and that the transponder line text comes out unchanged.